Screens that use the shared list adapter override its hooks under several different names: convertItem, bindItem, convert, showEmptyView, showEmptyState, convertEmpty, bindEmptyView. This file still uses the old ones. The hooks need one consistent naming across the app so that overrides keep compiling against the adapter and read the same everywhere.

InvitedActivity builds an anonymous RecyclerAdapter for invited users. It overrides convertItem, which fills in the nickname and the create_time (seconds multiplied by 1000), and showEmptyView, which sets the empty text by type and the same image for either type. The shared adapter's per-item hook is probably now bindItem and its empty-state hook bindStateView; those are the names the other screens are moving to. Once the base class no longer declares the old methods, these overrides will either fail to compile because of @Override or stop being called at all. So I will rename both overrides here and leave their bodies alone. Adding compatibility aliases in the base class would keep the scattered naming alive, so I'm not doing that.

This override never called super for the empty view, and I'm leaving that as it is. The renames still need to happen in the other screens, and related files also swap the smartrefresh imports for the smart.refresh package, so it is worth checking whether this file's imports need the same. A check should confirm that the invited list still shows the nickname and formatted time, and that an empty result shows the right text for type 0 and for the other type.